Several custom views, LoginButton among them, read their XML attributes through a separate StyleableAttributes holder and call helpers with unclear names such as `a(...)`. This is hard to read and keep in sync. The views should use the app's own `R.styleable` entries and say plainly what they set.

Right now LoginButton gets its typed array from `StyleableAttributes.LoginButton` and passes the drawable at index 0 to an extension named `a`. The name says nothing, so a reader has to guess what that call does. From where it sits, and from the comment that lists only icon, text and text colour at indices 1 to 3, it is probably setting the view's background. I'll switch the lookup to `R.styleable.LoginButton` from `com.lifeisblue.R` and assign `background` directly. Then the `app.config.StyleableAttributes` and `app.extensions.a` imports can go.

The same cleanup runs through QuantityItem, OTPView and OrderProductImagesView. Some section views instead alias `R.styleable` as StyleableAttributes, which keeps their call sites unchanged. In LoginButton I prefer the direct reference. One thing still needs a look: the `R.styleable.LoginButton` declaration must keep the attribute order the comment expects, with the background at 0, the icon at 1, the text at 2 and the text colour at 3. Otherwise `getDrawable(0)` and `getResourceId(1, -1)` read the wrong attributes. A test should inflate LoginButton from XML with a background, an icon and text. It should check that the background drawable is applied, and that leaving out the icon returns -1 so the layout's own icon stays.